Several event bus events are plain value wrappers whose names do not say what happened: BooleanHolder, IntHolder, CountHolder, TripWrapper and others. A subscriber cannot tell what it is reacting to. Each event should be named for its meaning, so that handlers read clearly and so that one generic type cannot be reused for unrelated purposes.

ProfileFragment subscribes with onEvent(BooleanHolder), and so does RideSharingFragment. Each reloads cards only when getValue() is true. The only poster I know of is AddCardBaseFragment, which posts new BooleanHolder(true) after a card is added. Because EventBus dispatches on the event type, any future BooleanHolder posted for some other reason would quietly trigger card reloads in both places. Renaming the class to CardAddedHolder ties the type to its one meaning. I am renaming rather than adding a new class beside the old one, so that no stale subscriber stays behind.

The rename covers the event class, its constructor, the import and handler here, the poster, and the RideSharingFragment handler. The other wrappers get the same treatment: TripRequestedHolder, TripEndedHolder with getTripId, NewTripHolder, TripUpdateHolder, GpsStateHolder, SearchBackPressedHolder and LocationsOptimizedHolder. I keep the boolean and the true-only check, so behaviour does not change. A test should check that posting CardAddedHolder(true) calls loadCards and that false does not. TripJobsTest needs updating to the new names.